The desktop class is full of bare numbers whose meaning has to be guessed. Image zoom, piece zoom and tapestry type are compared against 0, 1 and 2 all over the menu-building, reset and getter code. The piece scale factors 0.7, 1.0 and 1.4 appear inline. The timer indicator's green is written two different ways in two places, and a dialog passes a raw 3 as its message type. I want these values to have readable names so the code says what it means and the two colour spellings cannot drift apart. Behaviour must stay exactly the same.

Today the zoom and tapestry settings are plain ints with an unwritten meaning. For image and piece zoom, 0 is small, 1 is middle and 2 is large. For tapestry, 0 is none, 1 is gray and 2 is colour. These numbers appear in the radio-menu descriptors ("R" versus "r"), in the switch statements of resetImageZoom and resetPieceZoom, in the setImage*/setPiece*/setTapestry* action handlers, in setTapestry's branches, and in getImageZoom and getPieceZoom. A reader has to cross-check the handler names to decode each literal. Adding or reordering a level would mean hunting every occurrence by hand.

I'll introduce named int constants for each family: IMAGE_SMALL/MIDDLE/LARGE, PIECE_SMALL/MIDDLE/LARGE and TAPESTRY_NONE/GRAY/COLOR. Each keeps the value its literal had, and every use site switches to them. The switches in the reset methods use these as case labels, so the constants have to be compile-time constants, meaning static final int with literal initialisers, declared in this class. I still need to check where they go and that nothing in the class already uses those names. I'm choosing constants over an enum on purpose. The values are stored in int fields, passed to doImageZoom, doPieceZoom and setTapestry as ints, and probably persisted or compared elsewhere as ints. An enum would ripple through signatures and any saved settings, and this cleanup is meant to leave behaviour untouched.

The scale-factor expression that picks 0.7F, 1.0F or 1.4F from pieceZoom gets float constants, PIECE_ZOOM_SMALL/MIDDLE/LARGE, alongside the piece-zoom comparisons. The fallthrough stays as it is: any pieceZoom that is neither small nor middle still yields the large factor, as the existing comment says. The same applies to the getters, which still return large when neither small nor middle is selected.

The timer indicator colour is set in two places, once as new Color(0xff00) and once as new Color(0x00ff00). Those are the same value, pure green, but the inconsistent spelling invites someone to change one and not the other, so both become TIMER_RGB. I'm leaving the indicator's background 0x4020 as a literal because it has a single use and no twin to drift from. In the quit prompt, select2Message receives a raw 3 as its message type. That value is JOptionPane.QUESTION_MESSAGE, and the dialog already compares the result against JOptionPane.YES_OPTION, so naming it is consistent and changes nothing.

Edge cases are mostly about values staying identical. If any constant were declared with a different number, the radio buttons would show the wrong selection, the wrong tapestry would load, or pieces would scale differently. setTapestry's guard, type != TAPESTRY_NONE, must still skip image loading for none. Its gray branch must still be the only one that builds the gray image, with everything else going to the mask image. getTapestryType has no hard-coded numbers at the places I'm touching, but I should look at its body and at any other callers of setTapestry, doImageZoom and doPieceZoom for leftover literals.

For tests, I want each constant pinned to its old value: small 0, middle 1, large 2 for both zooms; none 0, gray 1, colour 2 for tapestry; scale factors 0.7F, 1.0F and 1.4F; TIMER_RGB 0x00ff00. A round-trip check is also worth having. Selecting each menu item should make getImageZoom and getPieceZoom return the matching constant, and calling the reset methods with each zoom value should select the matching target. Together these confirm the refactor is purely cosmetic.